The reset-password data binding class calls and overrides its base-class methods under unclear single-letter names (`a`, `b`, `c`) instead of the names the data binding library uses. These should be the library's real names. As it stands, the class is hard to read, and the `@Override` methods may not actually override anything in the library. The rebind pass, observable field registration, field-change dispatch and rebind requests should all use the library's names. Other binding classes in the same package need the same treatment, so all of them compile and behave alike.

Today the binding class does its core work through four overloads of `a` plus `b` and `c`. The constructor collects views through a static `a` with five arguments and tags the root with a one-argument `a`. The rebind pass is a protected `b` that clears `mDirtyFlags` under the lock. Inside it, each `ObservableField` is registered with a two-argument `a` using slots 0 and 1. `setViewModel` registers the view model in slot 2 with the same call, and `invalidateAll` and the setters call `c` or `super.c`. Field changes arrive at an overridden three-argument `a`, which switches on the local field id.

The trouble is that these names tell a reader nothing, and they probably do not line up with the library's `ViewDataBinding`. That class names these operations `mapBindings`, `setRootTag`, `executeBindings`, `updateRegistration`, `requestRebind` and `onFieldChange`. If the base class only has the descriptive names, the `@Override` on `b()` and on the three-argument `a` fails to compile. If it were somehow left alone, the library would never call this class's rebind pass or change handler. The neighbouring binding classes in this package are getting the same rename. This class has to match them, or the package ends up half one convention and half the other.

I rename each call site and each override to the library's name and keep every argument exactly as it is: the count of 10 views, the slot numbers 0, 1 and 2, and the dirty-flag values. I could leave the single-letter forms and add wrappers that forward to the real names. That keeps two names for one thing and still leaves the overrides pointing at methods the base class may not declare. A straight rename is smaller and clearer.

The overloads of `a` need care, because one name hides four different operations, told apart only by arity and argument types. The static five-argument call becomes `mapBindings`. The one-argument call on `root` becomes `setRootTag`. The two-argument calls become `updateRegistration`. The three-argument protected override becomes `onFieldChange`. Mixing these up would still compile in places where the signatures happen to match, so I check each site by its arguments rather than by its position in the file. The `super.c()` calls in the setters become `super.requestRebind()`, and the bare `c()` in `invalidateAll` becomes `requestRebind()`. The Javadoc that tells readers to keep slot numbers in step with `a()` has to name `updateRegistration()` instead, or it points at something that no longer exists.

Behaviour should not change. The slots still map 0 to confirmPassword, 1 to newPassword and 2 to the view model. `invalidateAll` still sets `0x20`, and `setViewModel` still ORs in `0x4` before notifying property 10. The click callback with source id 1 is left untouched. The other binding classes in the package still need a look for any leftover single-letter calls, so that nothing refers to names the base class lacks.

A test should first pin down that the class compiles against the library with its overrides intact. Beyond that, it should set a view model and confirm the bound fields are filled after the pending bindings run. Changing `confirmPassword` or `newPassword` on that view model should reach the matching change handler and update the view, which shows the registration slots and `onFieldChange` dispatch still agree. Swapping in a new view model should refresh both fields and the checkbox.